The GATT client class tracks connection state using raw integers: 2 means connected and 0 means disconnected. Anyone reading isDisconnected or onConnectionStateChange has to remember how Android encodes these states, and the comment itself talks about "states 2 and 0". Behaviour should stay exactly as it is, but the code should say plainly which connection states it is checking.

Right now onConnectionStateChange compares newState against 2 and 0 and writes those same numbers into connectionState. isDisconnected checks for 0. Those values match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the logic is right, but the meaning only shows if you already know the encoding. The comment repeats the bare numbers too. My fix is to import android.bluetooth.BluetoothProfile and use its named constants in every comparison and assignment. I'll also reword the comment to talk about connected and disconnected states, not numbers. I'm deliberately not adding private constants in this class. The platform already defines them, and a second copy could drift.

The behaviour has to stay the same. On connect, the callback stores gatt, calls discoverServices and logs. On disconnect, it nulls the field, closes the gatt passed into the callback and logs. Intermediate states such as connecting or disconnecting still leave connectionState untouched, and the reworded comment should keep saying that. I haven't seen how connectionState is initialised, so I still need to check its declaration. If it starts at a literal, that should become the named constant as well, so nothing keeps a bare 0. A test can drive the callback with the connected and disconnected constants and with an intermediate state, then assert what isDisconnected returns after each one.